Several things go wrong when the app talks to Google Calendar. After a failed login, tapping "Select Calendar" still tries to fetch calendars instead of just reporting that verification failed. Reopening the calendar picker shows a stale selection. An event starting in the last hour of the day (GMT) is sent with an end time on the same date at hour 24. Recurring entries without a time in the event feed throw off the parsing of the entries that follow. A stream read error becomes a confusing null. Each of these should behave sensibly and be covered by tests.

I start with the "Select Calendar" path in ClickOneActivity. If no account is set up, it prompts and opens the login dialog, but then falls through into "Please wait, Fetching Calendars..." anyway. If googleCalendarAuthenticate(false) returns false, it prompts "Sorry, Account verification failed." and again carries on into fetching the calendars. Both branches need to stop right there, so the failure toast is the last thing the user sees. The wrong-password test can then tap "Select Calendar" and assert that the latest toast is that message. On the same path, showDialog(SELECT_CALENDAR_DIALOG_INDEX) reuses the dialog Android cached the first time. Its checked items therefore never reflect a later selection. Removing the dialog before showing it forces a rebuild from the saved GCallselectedCal preference, and the selection test can log in again, reopen the picker, and expect items 0 and 1 checked.

Event creation in GoogleCalendar computes Tendhour as hour + 1 and reuses the start date string for endTime. At hour 23 that yields a "T24:.." end on the start day. Instead of special-casing 23, I let a GMT GregorianCalendar set to hour + 1 roll the fields over. I then take the end's hour, month, day and year from it and build a separate date string for endTime. This also handles month and year boundaries without extra branches. While I'm there, the add path ignores the result of authenticate(false). If authentication fails, it should return false rather than post with a bad token. I'll make the mLastActivity comment say it records the last successful authenticate.

In the test, I move the picked time from 1:10 to 5:10. In the test's time zone, that appears to land at 23:40 GMT, so the expected endTime becomes 2030-03-01T00:40. That pins down the rollover, including the month change from February to March.

MyXMLParser.getEventsFromCalendars searches for "<gd:when" from the current position with no bound. An entry without one, such as a recurring event carrying gd:recurrence, picks up the next entry's when and advances fromIndex past it. That misaligns every later entry. If no "<gd:when" remains at all, indexOf returns -1, so fromIndex becomes 7 and the substring is garbage. I considered parsing with a real XML parser, but the rest of this class is string scanning. A minimal fix is to treat a missing when, or one found after the current "</entry>", as an empty data2 and leave fromIndex alone. The new test feeds a "Weekly" entry with only a recurrence followed by a "Lunch" entry. It expects {"", "Weekly"} and the Lunch when text intact. It carries a timeout as a guard in case index handling ever loops.

convertStreamToString catches IOException and returns null. Callers then call indexOf on it and fail with a NullPointerException far from the cause. I'd rather rethrow, so convertStreamToString, getEventsFromCalendars and getCalendars declare throws IOException. Their callers in GoogleCalendar and the activity probably already sit inside try blocks or declare Exception, but I'll need to check each one compiles and still shows a sensible prompt. The test passes an InputStream whose read throws and asserts that IOException reaches the caller.

Separately, the calendar-list request in getCalendars calls setDoOutput(true) but writes no body. HttpURLConnection probably treats that as a POST, which doesn't belong on a feed GET, so I'll drop it and keep setUseCaches(false).